When I track a diet with no plan yet, I tap the plan row and confirm the dialog. The plan screen then closes straight away because no premium plan code was passed, and there is no way to build a plan of my own. The screen should instead open a plan builder for that case. It should start at the goal setup, then show the calorie estimate. From the estimate, a build button should lead to defining a plan, and a guide row should show the daily food groups. The purchase button should not appear in the builder.

Right now, when `DietPlanActivity` reads `PARAM_ID` and finds it empty, it logs and calls `finish()`. The diet-tracking screen sends users here from its plan row after they confirm the dialog, so they land on a screen that closes at once. I'm changing that branch to hide `btn_payment` and add the setup fragment to the container. I'm also making the activity the diet navigator, so the estimate screen's build event leads to plan definition through `goSetup(new DietPlan())` and the guide row leads to the food-group guide through `goGuild()`.

I could send the empty-code case to another screen, such as the food-plan activity. I prefer keeping it in `DietPlanActivity` because the activity already owns `doEstimate()` and the container, and the setup → estimate → define flow is a set of fragments swapped in that container. Hiding the payment button matters because nothing is being sold on this path. A visible purchase FAB with no SKU behind it would be misleading.

The tests belong beside the existing purchase tests in this class, and I'll widen the class comment to cover the no-code path. Both new tests share one helper that reaches the builder the way a user does. It opens `DietActuraPlanActivity`, clicks `pl_plan`, presses the positive button of the latest alert dialog, and takes the activity it started. Before that, the helper saves a `Goal` with a far-off `setDateTarget(20991231)`, because the start screen's goal setup normally leaves one behind and the tracking screen probably depends on it. The helper then checks three things: the builder is not finishing, `title_setup` exists, and `btn_payment` reads `View.GONE`. It finishes by pressing `btn_ok` to move on to the estimate. I'm not sure `hide()` on the FAB reports GONE at once under Robolectric, since it may animate. If the assertion fails for that reason, I need to look at how the FAB behaves rather than weaken the check.

The first test pins down the build path. `btn_build` is visible on the estimate. After clicking it, `plan_title` from the define fragment is present and `btn_build` is gone, which proves the container content was replaced rather than stacked. This depends on the `FoodEvent` with value 1 reaching `onEventMainThread`. So EventBus registration has to be active while the activity is resumed, and the `Ui` helpers probably need to flush pending fragment transactions; that still needs a look. The second test clicks `pl_guild` and checks that `grans_value` ends with the `ounces` string. That shows the guide rendered real food-group values rather than an empty layout.

Plans created elsewhere by name and day count should also get every meal flag set (breakfast, lunch, dinner, snack), so that tracked days show all meal sections. That belongs with this work, but these tests don't cover it.